The feed view holders take a boolean called `hideBottomSeprator` in `bind` and `bindStory`, but that name no longer matches what the base `ViewHolderPost` does with the flag. The name is also misspelled. Anyone reading the image, video or story subclasses gets the wrong idea of what is being passed through. The parameter should be renamed to describe its current meaning, whether the "all" feed is being shown, and every override should use the same name.

In the image holder, `bind` and `bindStory` each take `hideBottomSeprator` and pass it unchanged to `super.bind` and `super.bindStory`, then go on to set up `sfPagerPicture` from the post's ratio. The video holder and the story holder pass it through to `super` the same way. None of these subclasses reads the flag itself, so its meaning lives entirely in `ViewHolderPost`, and the flag's name there probably already is, or needs to become, `isAll`. Renaming it to `isAll` in each override keeps the parameter lists consistent with the base class. That way nobody reading a subclass is misled into thinking the flag still controls a bottom separator.

Java does not check parameter names on overrides, so a mismatch would compile silently. That is why I am doing the rename across all three holders together rather than leaving the old name in place. The position and type of the boolean stay the same, so every caller in `AdapterFeed` and `AdapterFeedStory` keeps working. Those callers still need a look to confirm they actually pass the "is all feed" value at that argument position. Behaviour should not change, so the useful check is that these holders still bind as before in both the regular and the story feeds.